The home-page adapters build their vlayout grids with an assortment of unclearly named or local helper classes, such as g_2, n_2, GridHelper and layout.GridLayoutHelper. Readers can't tell what layout each one actually produces. Every adapter should use the standard vlayout grid helper types directly, so the layouts are obvious and consistent.

In HomeGridAdapter, onCreateLayoutHelper builds a g_2 from the r2 package with 4 columns. It turns auto-expand off, sets a white background and sets an x20 horizontal gap. The method returns a vlayout LayoutHelper, and the calls it makes are exactly the ones vlayout's GridLayoutHelper offers. So the sensible move is to import com.alibaba.android.vlayout.layout.GridLayoutHelper and construct it with the same column count. The rest of the setup stays as it is. Keeping the r2 type would leave its meaning unclear for the next reader.

The same cleanup applies to the sibling adapters. InnovateVideoAdapter swaps g_2 for GridLayoutHelper. The other HomeGridAdapter swaps GridHelper. One file only needs its import changed. InnovateIndexAdapter uses n_2, and that should probably become StaggeredGridLayoutHelper; I need to check it still accepts the gap and padding setters. The r2 classes may then be unused, but I still need to look for any remaining callers before removing them. A test should confirm that the column counts and the auto-expand-off behaviour still hold, so that a short last row is not stretched across the width.